The channel lookup, along with the channel query, section loaders, download list and scan-job readers, wraps nearly every text column read in its own "if isNull then null else getText" branch. This makes the row mapping long and repetitive and hard to compare across readers. The text columns should be read directly, with the resulting channel carrying the same values as before, so that the mapping code is shorter and consistent across the data layer.

In the single-row channel lookup, `statement.step()` runs once. Each of the text columns (id, sourceId, name, url, tvgId, tvgName, logo, group and headersJson) is guarded by an `isNull` check before `getText`. Position is read with `getLong(...).toInt()` and no null check. `favoriteAt` and `watchedAt` keep an explicit `isNull` branch because `getLong` has no null to return. The text guards only make sense if `getText` cannot already hand back null for a NULL column. My understanding is that the statement type used here probably does return null for NULL text, but I still need to confirm that in its definition before relying on it. If it instead returns an empty string or throws, dropping the guard would change what `IptvChannel` receives.

Once that is confirmed, I read each text column with a plain `getText`. I leave the `Long` timestamp branches as they are, since those are not redundant. I also leave the position read and its low-32-bit narrowing alone. The same simplification applies in the channel list query, both section loaders, the download list and the scan-job reader. In the download list, poster, sourcePlayerId, headers and error message keep their guards. Some comments, such as the one about NULL text becoming null rather than empty strings, need rechecking so they still describe the behaviour. A test should insert a channel row with NULL in the nullable text columns and in `favoriteAt`/`watchedAt`. It should then check that the lookup returns nulls for those fields, returns null when no row matches, and keeps position narrowing unchanged.